Robolectric tests that build a fresh application for each test break once an earlier test in the same run has already set up Picasso. The application installs its own Picasso on every onCreate, which a real process does only once. Each test should start from a clean state so the order of tests does not matter.

Picasso keeps a static singleton, and it probably refuses a second global instance once one is set. Robolectric gives each test in ProcessChoiceTest a new application, and MainApplication.onCreate installs Picasso each time. The static survives between tests in the same JVM, so the second test's install fails or sees stale state. I could change the application so it skips an existing instance, but that would bend production code around a test-only situation. Resetting the static after each test is cleaner. Picasso offers no public way to clear it, so I use reflection to null its static "singleton" field in an @After method.

StartChainTest has the same problem and needs the same method. The name "singleton" is tied to the Picasso version, so a library upgrade can break this. The check that matters is that both test classes pass whatever order the tests run in.